Consecutive reads on the socket client can lose incoming text. Each read wraps the socket stream in a fresh buffered UTF-8 reader, so bytes buffered past the requested length are lost when that reader is dropped. Later reads should get every character in order.

Right now the read path creates a new BufferedReader over inputStream on every call, decoding UTF-8 and reading at most maxLength chars into a char buffer. A BufferedReader, and the InputStreamReader under it, pull more bytes from the socket than they hand back. When the method returns, that reader is discarded along with whatever it had already taken off the stream. The next call then starts partway through the data. It can also start inside a multi-byte UTF-8 sequence that the old decoder had partly consumed.

The fix is to make one reader per connection. I create bufferedReader right after socket.connect, next to inputStream and outputStream, and keep it as a field the read path reuses. I don't close it, because closing it would close the socket's input stream, as the existing comment notes. Whatever code resets inputStream on disconnect or reconnect probably needs to drop or rebuild this field too, which I still need to check. A test should send a message longer than maxLength, or two messages back to back. It should then call read repeatedly and confirm the concatenated result equals what was sent, including multi-byte characters split across reads.